In PagedTextView, every drawString and drawImage call passes the bare number 20 as its anchor. One place has a comment saying 20 means TOP|LEFT, and the rest give no explanation. Anyone reading the paint code has to know the MIDP anchor bit values to tell where text and images are placed. I want these calls to say plainly that they anchor at top-left. The rendered output must not change. This should match the same cleanup in the other rendering classes, so that the whole UI layer reads the same way.

PagedTextView's paint code has many drawing calls, and all of them end in the literal 20. These include the per-character drawString calls in the marquee and plain branches of each mode, the fixed-grid mode 3 path, and the subtitle wrap. They also include the header left cap, the tiled header background, the title, the "current/total" counter, and the left and right line images in paintLinesWithImages. In the MIDP Graphics API, 20 is TOP (16) plus LEFT (4). Nothing in most of these calls tells a reader that. Only the header-text call in case 0 has a comment, "Anchor 20 is TOP|LEFT", and it exists only because the number is unreadable.

The problem is only readability, not behaviour. A reader has to decode the bitmask to understand the position math around it. For example, the right image sits at lineX + contentWidth - 1 - imageMargin, and that only makes sense once you know the anchor is the image's left edge. A different literal would also be easy to miss in review.

The obvious fix is to write Graphics.TOP | Graphics.LEFT at every call site. I could add a private static final int in this class, something like ANCHOR_TL. That would shorten the long lines, but it hides the meaning behind yet another name. It would also differ from the other rendering classes, such as ListPanel and MarkupRenderer, which are getting the same inline expression. Spelling out the standard constants is the convention most J2ME code follows, and it needs no comment. Graphics.TOP | Graphics.LEFT is a compile-time constant equal to 20, so the bytecode and drawing results stay exactly the same. The class already calls Graphics methods, so I need to check that it imports javax.microedition.lcdui.Graphics rather than reaching it in some other way. If the import is missing, I have to add it.

Because the constant is identical, there are no edge cases in behaviour. The exception handling around the per-character draws stays as it is. That includes the catch that sets overflow so run() wraps the marquee, and the catch that silently skips the counter. Text whose x position is its own measured width, canvas.textWidth(headerText), is also unchanged. The only comment that goes away is the one explaining 20, because the code now says it directly. I'll keep the rest of that comment, which notes that the x position comes from the text's own width. The other comments, about CJK glyph widths, the grid in mode 3, and images drawn on top of text, still hold.

I need to replace every occurrence in the file, so that no bare 20 is left as an anchor. A search for ", 20)" afterwards will catch any I missed. I must be careful not to touch 20 where it appears as a real coordinate or size. Outside this file, ListPanel's class comment says every image and string is drawn with anchor 20. That note becomes redundant once its calls use the named flags too, so it should be trimmed as part of the same cleanup.

There is no new logic to test. The useful check is that rendering is the same pixel for pixel. I'd render a page in each mode before and after the change, with and without line images, with a multi-page counter, and with a marquee that overflows, and compare the results. A simple compile-time assertion that Graphics.TOP | Graphics.LEFT equals 20 would also pin down the equivalence the change relies on.